When the convenience phone list shows its error or empty state and the user taps to retry, the reload does not start from the first page. It probably requests whatever page the list had reached before. Retrying should always reload the list from the beginning so that the correct data appears.

The loading layout's state and empty click listeners both call mConveniencePhoneListPresenter.showPhoneList with the recycler view, the community user token and the "id" extra. The activity keeps a page field for paging, and neither listener touches it. If a load-more request advanced page and then failed, or returned nothing, tapping retry probably fetches the later page instead of refreshing from page 1. The list stays wrong or empty.

The fix is to set page = 1 at the start of both listeners, before calling the presenter. That matches what a retry means, a fresh first load. I keep it inline in each listener rather than building a shared refresh helper, because the change is small and keeps both paths explicit. I still need to check that the presenter, or whatever builds the request, reads this page field and that the pull-to-refresh path already resets it the same way. A test should advance paging, force the error or empty state, tap it, and assert that the request goes out for page 1.